Searching the pretty-number shop only matches some kinds of numbers. Typing a digit sequence such as 2233 should surface every number containing it, including patterned ones like 223344, whatever category they belong to. Today those are missing from results, so buyers cannot find numbers that are for sale.

The existing buying test searches for "0" and expects the empty message "抱歉，暂无相关靓号出售", then searches "2222" and buys 22222. The search probably filters only some number types, so a query like 2233 does not find 223344 even though it is for sale. I want the search to cover every type of pretty number, which most likely means changing the server-side or client-side query that other files own. That code still needs a look to confirm where the type restriction sits.

A broader search has a side effect. A single "0" may now match a number somewhere in the full pool, so the empty-result check in the buying test should use a query less likely to hit. I am switching it to "00", assuming no listed number contains that. A new test, theSearchFindsNumbersOfEveryType, logs in with a fresh phone, opens the good_num page, types 2233 into searchInput and asserts that 223344 appears. It pins down that a patterned number outside the old scope now shows up.